On a library song's info page, 匹配资料 opens the match sheet with three choices: 封面, 歌名/歌手/专辑 and 歌手与专辑资料. Today the adapter reads the sheet's answers in the wrong order, so ticking one box changes a different field. 歌手与专辑资料 also never brings in the singer's biography and picture or the album's introduction. A match should apply exactly what was ticked and report which source it updated from. An album introduction written by hand must survive a match.

Today the default branch of the adapter treats p1 as artist/title, p2 as album and p3 as cover. The sheet's choices come in the order cover, tags, details, so every box maps to the wrong field, and nothing handles the details choice at all. Only album and artist/title are limited to a listed track, so the current-track fallback can still get a cover. The job it starts uses the match sheet's constructor, which copies candidate or track values into title, artist, album and coverUrl for the edited-fields constructor, and run writes them through updateMetadata. That path has no place for enrichment.

I'll read p1 as applyCover, p2 as applyTags and p3 as applyDetails. Tags and cover are written only when listedTrack is non-null, because both are stored against a library track. The fallback can get at most the details. I'm not stretching the edited-fields path. UpdateTrackInfoJob will keep the candidate and its three flags and hand them to songUpdateCoroutine, which already takes withInfo, withArtwork and withEnrichment and must become internal. scheduleRefresh has to skip saving album facts when the album was edited by hand, then run ArtistInfoSync. The song page's artist and album loaders also need to reload when the match sheet's visibility changes so the new facts show. Tests should pin down the chosen tags landing on the track, the message now naming 网易云音乐, the biography and introduction appearing after a match, and a hand-written introduction staying in place.